The protocol event handler in ChatListStore carries leftover timing code. It declares `st` and `dt`, stamps them with the current time, overwrites them, and never reads them. It also declares `kind` and then assigns it separately. This clutter makes the contact-list and group-list handling harder to read. The handler should be tidied with no change in behaviour.

In `onProtocolEvent`, the branch for codes 10, 24 and 27 declares `long st`, sets it from `System.currentTimeMillis()` at the start, and sets it again just before `break`. Case 11 does the same with `dt` around the group-list processing. Neither value is read anywhere in the method, so they look like leftover timing instrumentation. `kind` is declared as 0 and then immediately assigned `ev.getCode()`. The plan is to drop both timing variables with all of their assignments, and to fold `kind` into a single initialized declaration.

I'm deleting the code rather than turning it into real logging because nothing consumes those values. `currentTimeMillis` has no side effects that matter here, so removing the calls can't change behaviour. The early `return` paths in case 11 (the one after `System.gc()`, for example) are unaffected. Before deleting, I'll check that `st` and `dt` aren't referenced later in the switch, since switch-scoped locals share one scope. No other files should need changes. A test only has to confirm that events 10, 11, 24 and 27 still produce the same `CacheEvent` kind and payload.